In the feedback fragment, the binding for the feedback layout is inflated into a general binding variable and then cast to the specific binding type. This adds noise and an extra import. The binding setup should be tidied so the fragment's behaviour stays exactly as it is today.

Right now onCreateView calls DataBindingUtil.inflate with the fragment_feedback layout, the parent viewGroup, false for attaching, and null. It stores the result in a local ViewDataBinding called inflate, then casts that to FragmentFeedbackBinding and assigns it to this.binding. DataBindingUtil.inflate is generic in its return type, so it can be inferred from the assignment target. That means both the temporary variable and the explicit cast can go. I assign the call straight to this.binding. The ViewDataBinding import then becomes unused and should be dropped too.

The arguments stay the same, so the view is still not attached to viewGroup here. The try block that reads package information for versionText is also untouched. The splash fragment has the same pattern with a cast to IconTextBindingBase, and it gets the same cleanup. This is a pure refactor, so a test only needs to confirm that the feedback fragment still inflates and shows its version text as before.